On the send-enquiry screen, changing the country leaves the state and city picked under the old country still displayed, and changing the state leaves the old city displayed. A user can end up submitting a location that does not exist. Picking a new country should clear the state and city, and picking a new state should clear the city. Also, when submitting fails, either with an HTTP error or with no connection, the progress dialog just disappears and nothing else happens. The user should see a "Something went wrong" message so they know to retry.

At present the country picker's onClick only swaps `states` for the chosen country's list. The `state` and `city` text fields are left alone, and so is `cities`, which still holds the old state's cities. The state picker's onClick replaces `cities` but does not touch the `city` text. The existing comments say outright that an earlier city can stay on screen under a new state. I'll clear the dependent fields in those onClick handlers. A country change blanks `state` and `city` and resets `cities` to an empty ArrayList, so the city picker can't offer the stale list before a state is chosen. A state change blanks `city`. That is simpler than checking at submit time whether the fields match, and it keeps what is on screen honest.

For submission, `onResponse` hides the dialog and handles only `response.isSuccessful()`. `onFailure` only hides the dialog. I'll add an else branch and a toast in `onFailure`, both saying "Something went wrong", because a test matches that exact text. Both paths hide the dialog first, as they do now. I'll update the comments in both places to match the new behaviour.

The enquiry test should have the server answer HTTP 500 (serving a malformed catalogue does that), click send, and wait for the latest toast to read "Something went wrong". It should then restore the catalogue, send again and still get the thank-you toast, which proves a failed attempt doesn't block a retry. It's probably also worth asserting that state and city clear after a country change.